The Robolectric tests keep casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though that call already gives an AlertDialog. The casts are noise and draw redundant-cast warnings. Drop them across the test suite so the dialog checks read cleanly, without changing what any test checks.

Every test that inspects the latest alert dialog does so through a cast to AlertDialog. The login test does it twice, wrapping the call before passing it to shadowOf to read the message. Other tests do the same when clicking BUTTON_POSITIVE, and so do the JobSteps helpers awaitMessage and syncByHand. The return type of getLatestAlertDialog is probably already AlertDialog in the Robolectric version we use, so these casts do nothing and only add warnings.

I am removing the casts rather than adding a typed helper in JobSteps, because the bare call already has the right type. The one case to check is overload resolution. shadowOf has to keep choosing the AlertDialog overload, since only that shadow has getMessage. That works only if the static type really is AlertDialog. The same goes for JobSteps.await with the method reference, which has to infer AlertDialog. The ProgressDialog instanceof checks stay as they are. If everything compiles and the existing tests still pass, the change is behaviour-neutral.